The static page list screen no longer lines up with how the other screens reach their shared static holders, so it probably no longer builds. It should follow the same naming and pass the image pager the fit-center scale mode. Callers creating its intent need a consistent entry point.

Today StaticPageListActivity exposes its intent helper through a static field named Companion. In onCreate it gets the pager's image mode from ImageFragment.Companion.getImageMode() and hands that to SingleImagePagerAdapter. Other classes are moving to a lowercase companion field, as StaticPageActivity, EssentialsCache and ImageCache do. ImageFragment's holder is now reached as COMPANION, and it offers getScaleFitCenter. So the old references here probably fail to resolve.

I am renaming this activity's field to companion so it matches StaticPageActivity. I am also reading the mode from ImageFragment.COMPANION.getScaleFitCenter(). Adding a shim that keeps the old names would leave two spellings around, so I am not doing that. Anything that calls StaticPageListActivity.Companion.createIntent still needs a look and must switch to the new name. The null check on images stays as it is. A test should start the activity with title and image extras and check that the pager's adapter gets the fit-center mode.